Each stage test class keeps its own private helper for tapping the entities of a stage's list field by index. The helpers do the same thing but differ in name, signature and casting: tapButtons in one class, tapAll in others, and an item lookup defined twice more. This duplication makes the tests inconsistent and harder to maintain. One shared way to tap list-field entities, and one to fetch a single one, should be available to every stage test. The tests for stages 13 to 25 should use the same name as the other stage tests.

Today the stage tests for 13 to 25 define a private tapButtons(String list, int... indexes). It reads the stage's list field through stageField into a List<IEntity> and taps each indexed entity in order. The tests for 1 to 12, 26 to 37 and 38 to 50 each carry a private tapAll that does the same, though each casts the list its own way: List<? extends IEntity>, or List<?> with an IEntity cast per element. The tests for 51 to 62 and 63 to 74 each have a private item(list, index) that fetches one entity. The behaviour is the same everywhere. It is simply written six times.

I plan to put both helpers on the shared base class GameTestCase as protected methods. item(listField, index) casts the field to List<?> and the element to IEntity, which avoids an unchecked-cast warning. tapAll loops the indices and taps item(listField, i). Because item casts each element, callers that tap a non-generic list keep working. Here I rename every tapButtons call to tapAll, both in stages 19 to 23 and in the three calls in stage 22. Then I delete the private tapButtons. I also remove the private copies in the sibling classes, along with any java.util.List import that is left unused. The List import in this class probably goes too, once nothing else in it uses List. That still needs a check. In the same base class I also route twoFingers through a general fingers helper. That is separate cleanup.

One risk: a private method in a subclass with the same signature as the new protected one would fail to compile, so every copy has to be removed, not just this one. A quick rewrite leaves the doc comment of the old helper dangling before the closing brace. I should clean that up too. The existing stage tests are the check. They should still pass unchanged, which confirms the taps happen in the same order on the same entities.